The bets screen composables still emit the older MyBetsUiEvent type, but the V2 bets view model now handles a BetsAction type: RequestCashout, OpenBetHistory, DismissCashoutConfirmation and others. So the screen and the view model speak two vocabularies, and every interaction has to be translated somewhere in between. I want the screen to send the view model's action type directly for refresh, share, cashout request, rebet, visibility tracking, list positioning, cashout info, full history and the onboarding banner. Each tap and lifecycle signal should reach the view model as the action it actually handles, without a mapping layer that can drift out of sync.

Today BetsScreen, BetsListContent and OnboardingBanner each take a callback typed on MyBetsUiEvent. Pull-to-refresh sends MyBetsUiEvent.Refresh. The open and settled BetCardActions send ShareClicked, CashoutClicked and RebetClicked. TrackItemsVisibility reports BetsVisible with the visible bet ids. The LazyColumn's onGloballyPositioned sends BetsListPositioned. The cashout info message sends CashoutInfoClicked, and the full history button sends FullHistoryClicked. Meanwhile BetsViewModelV2 does its work in a `when` over BetsAction cases. For example, OpenBetHistory builds a bethistory/open or bethistory/settled URL from the active tab and does nothing for SAVED, and RequestCashout hands the cashout request to the confirmation state holder. The two names for the same intent are the root of the friction.

My plan is to retype the callback parameters on BetsScreen, BetsListContent and OnboardingBanner to take BetsAction. Then I swap each emission for its BetsAction counterpart. Refresh and DismissOnboarding keep their names. ShareClicked becomes ShareBet, CashoutClicked becomes RequestCashout, RebetClicked becomes Rebet, and BetsVisible becomes VisibleBetsChanged. BetsListPositioned becomes BetsRendered, CashoutInfoClicked becomes OpenCashoutGuideline, FullHistoryClicked becomes OpenBetHistory, and OnboardingClicked keeps its name and still takes the onboarding. Payloads pass through unchanged: the bet or cashout request from the card, the id list from the visibility tracker, and the bets list on positioning.

I would rather change the screen's contract than keep MyBetsUiEvent and add a translation function next to the view model. A translator is exactly the layer where a renamed action silently stops being dispatched. Typing the screen on BetsAction lets the compiler flag any mismatch.

Several card callbacks still construct MyBetsUiEvent values: CardClicked, CashoutConfirmed, CashoutCancelled, PartialCashoutChanged, EventClicked, LegClicked and InfoClicked. I'm not converting those here. Because the callback is now typed on BetsAction, I still need to check how each of them compiles against it and confirm that each one still reaches a handler in the view model. Callers of BetsScreen must also now pass a BetsAction handler, and those call sites need a look too.

Several lambdas here are remembered without keys. That includes onRefresh, the two BetCardActions, and the dismiss and click lambdas in OnboardingBanner. The existing comments say they keep the first onEvent, or the first onboarding, they saw. Changing the event type doesn't alter that capture behaviour, and I'm deliberately not reworking it in this change. Another subtle point is that onGloballyPositioned can fire repeatedly, so BetsRendered may be sent many times, just as BetsListPositioned was. Whatever handles it should tolerate repeats.

Tests should pin down the dispatch mapping at the composable level. A click on the element tagged bets_list_container's full history button should produce OpenBetHistory. Share and cashout on an open card should produce ShareBet and RequestCashout carrying the same object the card supplied. Rebet on a settled card should produce Rebet, and the info message should produce OpenCashoutGuideline. The onboarding banner should emit DismissOnboarding and OnboardingClicked with its onboarding. On the view model side, a test that OpenBetHistory opens nothing on the SAVED tab and the right URL on OPEN and SETTLED would confirm the action lands where the screen now sends it.